Handler message codes in the adapter are raw numbers: 9520 for "add a new image" and 9515 for "delete an image". Readers can't tell what they mean or match them to their receivers. They should be named shared constants, with the same codes and behaviour.

Today ImageGridAdapter builds Messages with bare literals. When the tag id is "0", the view itself goes to _deleteHandler with what = 9520, and delete clicks send the tag with what = 9515. The same kind of magic numbers show up across the app: 9500 for edit-text changes, 9505 and 9510 for location results, 406 and 407 for commit outcomes, 300 and 301 for query and sync completion. A sender and a receiver only agree because someone typed the same number twice. I'm moving all of these into one shared MsgTypes class and using its constants in both senders and switch cases. Per-class constants would not work, because the handlers live in other classes.

The values must stay exactly the same. That matters most where numbers are reused with arg1 to tell cases apart, like 407 with arg1 256 or 272. It also matters where the code is passed as an argument, as in popupListDialog. The constants must be compile-time constant ints so case labels still compile. Every handler that receives ADD_NEW_IMAGE_TO_LIST or DELETE_IMAGE_FROM_LIST probably needs the same update, and still needs a look. A test should check that each constant equals its old literal value.